Error messages for calling load or show in the wrong state, such as load on an ad that is loading or showing, or show on an ad that is loading or not yet loaded, are built through string helpers with opaque one-letter names like `e.c`. Anyone reading or changing these messages cannot tell what the helper does without tracing it. The same helpers are used across the SDK and app. The text of every message must stay the same. The helpers should be reachable under descriptive names so call sites read clearly.

In `AdUnit`, the load and show paths check `currentState` against `AdState.LOADING`, `SHOWING`, `UNLOADED` and `LOADED` and build an error message. Several branches call `ai.calnovex.sdk.data.model.e.c(prefix, baseErrorMessage)`, which returns something that takes `.append(...)` and `.toString()`. So it probably starts a builder holding the two strings joined. The name says nothing about that. The same opaque helpers turn up elsewhere. `e.c` builds adapter parameter tags in `DiagnosticEventReporter`. `ai.calnovex.sdk.c.b` starts builders in callbacks and adapters, and `f.d` names the screen orientation.

I am renaming rather than inlining a `StringBuilder` at each call site. That keeps the concatenation behaviour in one place and makes the edit mechanical across many files. `e.c` becomes `ConfigStrings.newBuilder`, `c.b` becomes `BuilderHelpers.startWith`, and `f.d` becomes `ScreenOrientation.name`. The remaining branches in `AdUnit` still call `e.r(baseErrorMessage, ...)` from a different `e`. That one is unclear, and I am leaving it alone here so this change stays a pure rename. Every caller of the old classes across the project needs updating, including files I haven't opened yet. A search for the old qualified names should find them.

Behaviour must not change. A test should pin down the exact message text for each state. For example, calling load while loading must still produce the "You cannot call load on a currently loading ad. " prefix, then the base message, then " is currently being loaded.". Show while unloaded must still produce "Must load AdUnit before showing. " with " is currently not loaded.". For the adapter tags, a check that keys keep the "ADAPTER_PARAMETER" prefix plus a space would confirm the new helper joins its two arguments as before.